The `DataProvider` constructor's parameter names changed, so `SymbolInfoPipViewModel` no longer builds against it. The view model should build its data provider under the current parameter names. Its empty VO, empty flow holder and change reducers should stay exactly as they are.

`SymbolInfoPipViewModel` builds its `dataProvider` with a `DataProvider` call using the named arguments `emptyVO`, `emptyFlowHolder` and `changeReducers`. These take `SymbolInfoPipVO.empty`, `SymbolInfoPipViewModelFlowHolder.empty` and `SymbolInfoPipChangeReducers.changeReducers`. The `DataProvider` constructor now expects `value`, `holder` and `map`, so this call probably fails to compile. The fix only renames the arguments. The values and the declared type `ViewModelDataProvider<SymbolInfoPipVO, SymbolInfoPipViewModelFlowHolder>` stay the same.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping the VO and the holder if the order ever shifts. I still need to check that `map` takes the same reducer type that `changeReducers` took. The other view models that build a `DataProvider` probably need the same rename. No behaviour should change, so a build plus the existing tests confirming the initial VO is still `SymbolInfoPipVO.empty` should be enough.